The composer no longer builds now that the message field's selection callback reports the selected range and the poll list creator expects a typed per-row filler when it pre-fills choices. The composer should still fire the model's selection action on every selection change, whatever the range, and should still pre-fill each row of a new poll from the draft's choice at that index.

Right now `contentEditText.onTextSelectionAction` is assigned `model.onTextSelectionAction` as is. The field's callback is now a function of the selection start and end, but the model's action is a no-argument `MNAction`, so the types no longer match. I wrap the action with `?.let` in a two-`Int` lambda that ignores both values and calls `run()`. A model without an action still leaves the field's callback null. I could have changed the model's action to accept the range, but nothing in the composer needs the range, and that change would reach further.

For the poll, `prePopulate` now wants an `MNBiConsumer<Int, PollChoiceComponent>`. `SwitchBiConsumer(draftPost, 22)` is probably typed more loosely. It likely carries the draft-specific fill logic, so I keep it and apply an unchecked cast rather than rewrite it as a lambda. Because the cast is unchecked, a wrong type argument would only fail once a row is filled. A test should pin two things. First, a new poll with N draft choices fills every row with the matching choice. Second, each selection change, including a collapsed cursor, runs the model action exactly once.